Paging requests across the app hardcode their page size as a literal 20, and request codes are bare integers. The related-videos list on the video detail screen is one of these. Page size should come from one shared app-wide setting, so it can be tuned in one place and stays consistent everywhere.

The related-videos request in VideoDetailActivity builds its query string with a literal "pageSize=20" after the o_id and pageCurrent=1. The same literal appears in the collect and wrong-test requests of MyTiMuActivity and in the post parameters of RealTestListActivity. Each screen therefore owns its own copy of the number, and changing the page size means hunting them all down. I am pointing every one of these at StaticMember.DEFAULT_SIZE in com.jalromex.util. That class already serves as the home for shared constants such as the request codes, so I am not adding a separate config per screen.

Here I only import StaticMember and concatenate the constant into the query string. Because the value is still an int, string concatenation keeps the URL shape the same. Whether behaviour changes depends on what DEFAULT_SIZE is set to, which I still need to confirm. A check should assert that the request URL carries pageSize equal to StaticMember.DEFAULT_SIZE, and that pageCurrent stays 1.